The inspection orders activity wires its injection through opaque members: it registers with `z(...)`, its callback implements `c.b_2`, and it fetches the component with `j()`. This makes the injection path hard to follow and check. It should use the standard context-available listener and generated-component API, with a clear inject entry point.

Right now `BaseInspectionOrdersActivity` calls `z(new OrdersActivityCallback(this))` in its constructor. The callback implements the unclear interface `c.b_2`, and its `a()` calls `injectIfNeeded()`. That method flips the `injected` flag once and casts `j()` to `OrdersActivityCallback2` to call `onOrdersActivity`. The behaviour is fine. The names are the problem: nobody can tell that `z` registers a context-available listener or that `j()` returns the generated component. I'll switch to `addOnContextAvailableListener` and `generatedComponent()`, have the callback implement `OnContextAvailableListener.onContextAvailable(Context)`, and rename the override to `inject()`. I'm keeping the `injected` guard so repeated callbacks still inject only once.

The same move applies to `InspectionBaseActivity`, whose `notifyReady()` becomes `inject()`. `inject()` probably overrides something declared higher up the hierarchy, so that declaration needs a look too. The component base also gains `DefaultViewModelFactories.ActivityEntryPoint`. A test should check that firing the listener twice calls `onOrdersActivity` exactly once.